The dialer fragment builds its dialog through an opaque method named u() and a project-local DialogBuilder. Because of that, the framework never treats it as the fragment's dialog factory, and it doesn't match the other dialog fragments, which now use the standard dialog-creation callback and the Material alert dialog builder. The dialer should create its dialog the standard way, so its behaviour and styling line up with the rest of the app.

Right now DialerFragment2 overrides a method called u() that takes no arguments. It logs "creating the dialog" at Debug level and inflates the layout. It assigns this.binding as a WorkTaskHelper before the builder step, because the builder reads it back. Then it builds an AlertDialog with the local DialogBuilder, using setView on the LinearLayout held in workTaskHelper.first. Neither name says what it is. Other dialog fragments, such as AddContactResultsDialogFragment, are moving to onCreateDialog(Bundle) and MaterialAlertDialogBuilder, so this one should follow. Otherwise it will probably stop overriding anything once the base class exposes the real signature.

I'm renaming u() to onCreateDialog(Bundle savedInstanceState) and replacing DialogBuilder with MaterialAlertDialogBuilder. The setView(...).create() chain stays as it is, since the Material builder offers the same calls. The binding-before-builder ordering has to stay. The saved-state bundle isn't used. I still need to check that HiltFragmentBase ends up on a real DialogFragment so the @Override compiles, and whether DialogBuilder has any callers left. A test should confirm that showing the fragment produces a dialog whose content view is the inflated root layout.